The generated data binding classes in com.gartevex.cloak.databinding, including ItemLanguageBindingImpl, refer to types and methods with unclear names such as e_2, ViewDataBinding.j_2 and q.c_2.f. These do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the real library. They should refer to the library's documented binding component, included-layouts type and text adapter, so the item list binds its language text and selection image as before.

Today ItemLanguageBindingImpl takes its binding component as an e_2 in both constructors and declares sIncludes as ViewDataBinding.j_2. In executeBindings, when the 0x5 mask of the dirty flags is set, it calls BindingTools.setVisibility for imageSelected and then q.c_2.f on textViewTransporter with ItemLanguage. Going by how they are used, these names stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and the TextViewBindingAdapter setText adapter. Under their current names the code cannot be checked against the public API, and it probably fails to resolve.

I want the public names themselves, not a local wrapper or alias class that keeps the short names alive. Such a shim would only hide the mismatch and would have to track the library by hand. The calls to the project's own BindingTools stay as they are, and so do the mapBindings count of 3, which covers container, text and image, the dirty-flag masks and the super call. The same renaming is needed in the sibling bindings: ItemTargetBindingImpl, ItemHeaderBindingImpl and ActivityMoreSettingsBindingImpl. There, q.a.a on toggles and switches turns into CompoundButtonBindingAdapter.setChecked. ActivityMoreSettingsBindingImpl imports the classes directly, so its imports change too. Other generated classes probably carry the same names and still need a look.

A test should inflate the language item, set a LanguageModel and run pending bindings. It should then assert that textViewTransporter shows the language text and that imageSelected's visibility follows isSelected. A matching check on the target item should confirm that toggleFavorite's checked state follows the favorite flag.